The success dialog exposes its view binding under a property literally named `getBinding`. Kotlin code reads `getBinding.root`, and Java has to call `getGetBinding()`. The sibling dialogs are being tidied the same way, so the success dialog's binding should read as a plain `binding` property, reachable from Java as `getBinding()`. Its size comment also names the wrong helper and should name the right one.

Right now `SuccessDialogFragment` declares `val getBinding` as a lazy property. The lazy block inflates the layout and throws a NullPointerException naming the first of button, image or text that is missing. Because the property name starts with "get", Kotlin callers write `getBinding.root` and `getBinding.button`, and the JVM getter becomes `getGetBinding()`. `PermissionDialogFragment` covered this up with `@get:JvmName("getBinding")`, while `LoadingDialogFragment` let the doubled name leak into a Java test. I could add the same JvmName annotation here. Renaming the property to `binding` is simpler: the default getter is then already `getBinding()`, and no annotation is needed anywhere. The lazy construction and its error behaviour stay exactly as they are. Only the name changes.

Inside this class, `onCreateView` and the button's click handler in `onViewCreated` have to use the new name. Any Kotlin or Java code elsewhere that touches `getBinding` or `getGetBinding()` on this fragment still needs a look, since those calls will stop compiling. The window-size comment says the 272 by 236 values pass through `AppUtils.defaultSetting`, but the code calls `AppUtils.dpToPx`, so I'll correct it. A test should reach `getBinding().getButton()` from Java, tap it, and check that the dialog dismisses and `onDismissListener` fires.